Echo cancellation in push-to-talk does not work. The canceller is given the microphone's own noise-suppressed frame as its far-end reference, not the audio the speaker actually plays. Incoming voice that leaks from the speaker into the microphone is therefore not removed, and remote listeners hear themselves. The canceller should be referenced against the played audio.

Right now, when LibSettings reports AEC enabled, the capture path calls rtcAec.farendBuffer(nsOut, 160) and then rtcAec.echoCancellation(nsOut, null, 160, 200) on the same frame. AECM is meant to model the echo from what the speaker emitted, so giving it the near-end signal as its reference makes no sense. The real far end is the PCM that AudioOutput writes to audioTrack. I'll drop the farendBuffer call from capture and add a public farend(short[] played) to AudioInput. It feeds rtcAec 160 samples when AEC is on. AudioOutput calls mService.pcmPlayed(loopOut) after each write, and that probably routes here.

Playback and capture now run on different threads, so the AEC methods need to be synchronized, close() included, to keep the native handle from being freed mid-call. I should check that loopOut is really 160 samples, since farendBuffer is always given 160. I also need to check what happens if farend arrives before rtcAec exists or after it is closed. A test should confirm that played frames reach farendBuffer, that capture no longer feeds it, and that nothing reaches it when AEC is off.